In the widget code, the variable in tomorrowImsakEpoch is named todayImsak, but it usually holds tomorrow's imsak. That name is misleading to anyone reading the countdown logic. Rename it so the name matches what it holds, and keep the behaviour the same. This is part of a wider cleanup of unclear local names across the widgets.

tomorrowImsakEpoch reads tomorrow's prayer times through effectiveTomorrowPrayerTimes(now). It takes tomorrow?.imsak when that exists and otherwise falls back to times.imsak. It then parses the result onto tomorrow's date in the given zone. The local holding that choice is called todayImsak. That is wrong in the common case, where tomorrow's times are present. The comment above it already describes both sources, so the name contradicts the code next to it.

I'm calling it imsak, a neutral name that fits either branch. A name like tomorrowOrTodayImsak would just repeat the elvis expression. The value still feeds only into PrayerMath.parseTime, so behaviour is unchanged. A null still comes back when parsing fails. Nothing outside the function refers to this local, so no other code needs to change. Other widget files get the same kind of rename in this cleanup, for example g and ctx to entry, and ringPx to ringDp. Existing tests for the tomorrow-imsak fallback should pass unchanged.